PersonInfoComponent2 and several sibling Dagger component classes, including the choose-city, channel-manager and assistant components, do not build against the Dagger runtime the project uses. They call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`, which are not part of that library's API. PersonInfoComponent2 also imports `PersonInfoModelFactory` from a package that does not match where the factory lives. The wanted outcome is that these components compile and behave like normal Dagger components. Scoped bindings should be created once, and null module or dependency arguments, or null values returned by AppComponent, should be rejected.

PersonInfoComponent2 wires up its providers in `initialize`. It creates `ApplicationProvider` and its siblings around the `AppComponent`. It then wraps the model, the two contract providers and the presenter in `DoubleCheck.b(...)`. The comments there state an ordering rule: `personInfoModel` needs `repositoryManager`, `gson` and `application` already assigned, and `presenter` needs both contracts plus `rxErrorHandler`, `application` and `appManager`, all assigned above it. Each nested provider returns `Preconditions.e(component.xxx())`. The builder's `module` and `dependencies` setters pass their argument through `Preconditions.b`. The factory import is `factory.PersonInfoModelFactory`, while the module classes come from `net.dravator.mainclient.di.module.user`.

The problem is the single-letter method names. It is unclear what `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e` are meant to be, and they probably do not resolve against the `dagger.internal` classes this project links. The intent is readable from how each call is used. Scoped bindings want `DoubleCheck.provider`. Builder inputs want `Preconditions.checkNotNull`. Values pulled out of a dependency component want `Preconditions.checkNotNullFromComponent`. The import needs to point at `app.factory.PersonInfoModelFactory`. I should still confirm that this package is where the factory really lives before relying on it.

I could add a small helper class exposing `b` and `e` so the existing calls resolve. That would hide the real semantics behind meaningless names and leave the components unlike anything Dagger produces. Renaming to the library's actual methods is clearer and costs nothing at runtime. I am keeping the split between the two precondition methods on purpose: `checkNotNull` for arguments a caller hands the builder, and `checkNotNullFromComponent` for what `AppComponent` returns. Both throw on null, but the latter is the one meant for component-provided values. The ordering in `initialize` stays exactly as it is, since the comments there are still true and the renames do not touch assignment order.

The same pattern appears in DaggerChooseCityComponent, DaggerChannelManagerComponent and DaggerAssistantComponent. In those files, presenter construction, `initialize`, the builder setters and the `AppComponent`-backed providers all need the same treatment. Other component classes probably carry these names too, so I will search the whole source tree for `DoubleCheck.b(`, `Preconditions.b(` and `Preconditions.e(` rather than trust a list. Any other import pointing at a bare `factory.` package needs the same look.

A test should build the component with a stub `AppComponent` and check three things:
- Asking for the presenter twice yields the same instance, which shows the double-checked provider is in place.
- Passing null to `module` or `dependencies` throws a NullPointerException.
- An `AppComponent` whose `gson()` returns null makes the `Gson` provider's `get` throw, rather than quietly passing null into the model factory.

Compiling the module at all is the first and most important check.